The lock-screen player assumes a song is always playing. When the player has no current song, opening the lock screen, receiving a progress tick or getting a song-info update can crash or fail to build, because the current song can now be empty. The page should open quietly with the default cover and no song details. Also, the third button opens the playlist, which does not suit a lock screen. It should pause or resume playback instead.

In `LockScreenPlayActivity` the current song is read in three places as if it were never null. `initView` passes it straight to `setData`, the progress callback adds `item.lyricsOffset` to the position, and the `songInfoUpdate` branch compares `getCurrentSong().songId`. The play and lyric fragments now treat the player's current song as possibly missing, so this page has to do the same. In `initView` I keep the cover load, which already takes a nullable URL and falls back to `icon_default_guide`, and the `updatePlayStatus` call. Then I return early rather than call `setData` with null. That matches what the fragments do, and it avoids making `setData` nullable and adding branches to clear each text view.

For lyric progress, a missing song means an offset of 0, so the lyric view still follows the raw position. In `songInfoUpdate` I use a safe call: with no current song the comparison should fail and the update is ignored, which is what the existing comment asks for. The third image's click changes from `showPlaylist` to `playPause`. I still need to check that the play/pause icon refreshes through the existing status path after the toggle. Tests should open the page with no current song and expect no crash, the default cover and untouched text. A progress tick in that state should use offset 0, an unrelated song update should be ignored, and a tap on the third button should toggle playback.